Several parameters in TypedCallbackHandler have names that say nothing, such as constField, str, constObj1 and constObj2. Readers have to trace each one to learn what it means. Rename them so the signatures describe their values, and leave behaviour unchanged.

In TypedCallbackHandler, the single-int constructor stores its argument in this.type, but the parameter is called constField. The three-argument constructor does the same and ignores constObj1 and constObj2. The constructor that takes an EventTime and a boolean ignores its int constField and always sets type to 9. onReady passes str straight to InMemoryTokenStorage.a. None of these names tells a reader what the value is for, so the plan is a rename only. The int that is stored becomes type. The int that is ignored becomes value, because calling it type would wrongly suggest it sets the type. The ignored objects become first and second, and the onReady string becomes token. Sibling classes such as TypedDispatcher and TypedFunctionAdapter get the same treatment, so the naming stays consistent across them.

The class name, method names and the order and types of parameters all stay the same, so callers need no changes. The javadoc that says the arguments are ignored and that type is fixed at 9 still holds. The one thing to watch for is shadowing. Once a parameter is named type, every assignment must use this.type, and they already do. No new tests are needed. Existing tests that check the stored type, and that check onReady forwarding its argument, should still pass.